The category results screen has fallen out of step with the rest of the app and no longer builds against the current shared listeners, logging, model, networking and result types. It also misbehaves. Searching from a category opens the general post search instead of category search. Choosing a category opens the old post list screen rather than the current blog list. Shapes, brushes and the empty and no-internet states are wired through unclear or outdated helpers.

The screen should compile and route correctly. It should render the grid and its empty states the same way the other screens do. It should also keep the fetched category tree available to the rest of the app.

Right now `CategoryResultsFragment` imports `ItemClickListener` from `titlebar`, `BarColorSpec` from `colors`, `AppLogger` from `utils`, and three local composables: `CategoryTypeContent`, `NoInternetContent` and `NoPostContent`. It builds its repository by casting `apiClient.buildApi()` to `ContentApi`. It reads `result.networkError` on a failed call. Its image shapes come from `j1.r0_2.a` and `h0.f_2.a(20)`, and I can't tell what those are. The neighbouring fragments I'm touching in the same sweep already use `listeners.ItemClickListener`, `logging.AppLogger` and `ApiClient.createService()`. This file is the one left behind, so the first job is to line its imports and calls up with those.

Routing is the behavioural bug. The search button passes `fromPost` to `PostSearchFragment`, but that fragment only knows `fromSearch`, `fromTags` and `fromCategory`. When `fromCategory` is set it sends the query back into category results. With `fromPost`, a search started here lands in the post list flow, so I'll pass `fromCategory` instead. `openPostList` still builds a `PostResultsFragment`. The search fragment now opens `PostBlogListFragment` for post results, so I'll point this path at `PostBlogListFragment` too. The left title-bar button should go through `showFragmentWithLeftButton`, the same as `PostSearchFragment`, instead of `goBackOrHome`.

For rendering I'd rather not keep the local composables. The shared `ListState` composable takes a drawable, so no-internet becomes `ListState(R.drawable.img_no_internet)`. An empty list becomes `ListState(R.drawable.img_no_post)`, and a populated one goes through `AMSCategoryComposeView.categoryGrid(allPagesView, items, settings)`. Using these means pulling in the app's own `R`. The shapes become Compose's `RectangleShape` for "sharp_corner" and "square", and `RoundedCornerShape(20)` for everything else. "circle" still uses `CircleShape(allPagesView.imageRatio)`, so `imageRatio` must still be set before the shape is picked. The brush helpers are now `GradientBrushes.toBrush` for background, overlay and tile, and `GradientBrushes.toColor` for text. I should check that `toColor` returns what `textBrush` expects.

After `linkChildCategories()` runs, I'll store `allItems` on `SettingsManager.getInstance().cachedCategories`. Other screens can then reuse the tree without fetching it again. Storing it after linking matters, so readers get the parent-child links and not a flat list. This only happens inside the try block on success. If building the tree throws, the cache keeps its old value, and I need to check that readers of the property handle it being unset.

`onLoadMore` loses `override`. The listener interface probably doesn't declare it anymore, and an empty public function is harmless. Failure handling switches from `networkError` to `isNetworkError` with the same branches: a network failure calls `showNoDataView()`, and anything else goes to the activity path as before. I'll compile the whole module, since `PostSearchFragment`, `PostBlogListFragment` and `FilterFragment` are also moving to the three-parameter `BaseFragment`. I should confirm `SplashViewModel` and `FragmentPostCategoryComposeBinding` still satisfy its bounds.

A test should check four things. First, the search button opens `PostSearchFragment` with `fromSearch` and `fromCategory` set to true and with no `fromPost`. Second, choosing a category opens `PostBlogListFragment` with the "categoryId" list and the "postTitle" string. Third, after a successful fetch the cached categories hold the linked items. Fourth, each `imageShape` value maps to the right shape, with an unknown value falling back to the rounded corner. The empty-list and offline paths should each show `ListState` with their own drawable.